The fragment helpers for opening a link, rating the app, sending feedback email and sharing the app all go through an extra private launching layer that catches failures and shows its own "no app found" toast. We want these helpers to simply start their intents directly again, so the file is leaner and the behaviour is plain platform behaviour rather than a custom message.

Today `openBrowser`, `sendEmail`, `shareApp` and the fallback branch of `rateApp` all call a private `Fragment.startActivitySafely`. It wraps `startActivity` in a try/catch for `ActivityNotFoundException` and calls `showToast` with `R.string.util_no_app_found`. The goal is to remove that layer, so each helper calls `startActivity` itself and the wrapper is deleted. `rateApp` keeps its own try/catch. It first tries `STORE_APP_URI` and falls back to `STORE_WEB_URL` on `ActivityNotFoundException`. Only the inner fallback call changes. Once the wrapper is gone, nothing in this file uses `util_no_app_found`. The string resource, and maybe `showToast`, probably become unused and still need a look across the project.

Edge cases matter here. `openBrowser` and `shareApp` wrap their intents in `Intent.createChooser`, so the system chooser handles them. But `sendEmail` launches its mailto intent directly, and the web-store fallback in `rateApp` is also direct. On a device with nothing to handle those intents, `ActivityNotFoundException` now reaches the caller instead of producing a toast. Callers and the places these helpers are wired up still need checking so that case is handled somewhere. A test should confirm that each helper fires the expected intent (action, data and extras), and that `rateApp` still falls back to the web URL when the store app is missing.